Saving and looking up device records goes through differently named calls in different places: getDevice and saveDevice on the database, and updateDevice or save on the device manager. This inconsistency makes the persistence path hard to follow. Every caller should use one consistent naming for finding and saving device info.

In SettingsCallback, once the menu settings arrive, the code stores them through CalveRelUtils.saveMenuSettings. It then looks up the DBDeviceInfo for presenter.activity.deviceId with DeviceDatabase.getDevice. If no record exists, which happens on the first connection, it builds one from the activity's BSSID, device id and SSID. It sets the timestamp when presenter.deviceTimestamp is present and writes the record back with saveDevice. The guide presenters persist the same kind of record through other names: HisiGuidePresenter calls updateDevice and MstarGuidePresenter calls save on the device manager. I am settling on findDeviceInfo for lookups and saveDeviceInfo for writes, and updating this callback and both presenters together.

The behaviour must not change. The lookup still has to return null for an unknown id so the first-connection branch runs, and the save still has to insert or update. A test should check both cases: a first connection creates the record, and a later connection updates the existing record, including its timestamp.